Inbox search narrows each tab's conversation list by the other user's name. When a filtered row is tapped or long-pressed, it opens or acts on the wrong conversation, because the click is looked up in the original unfiltered list. Taps on a filtered list should act on the conversation the user actually sees.

The click and long-click handlers in the adapter's ViewHolder.OnClickListener look the conversation up with data.get(holder.getAbsoluteAdapterPosition()). Here data is the RealmResults passed to the constructor. That was fine while the adapter always showed that one collection. Now the fragment's search calls updateData with a filtered query, so the adapter shows a different collection. A position in the filtered list then points at an unrelated row in the original one. It can also point at a conversation the user never saw.

The fix is to resolve the item through getItem(pos), which reads the adapter's current collection. I will use the pos already computed and guarded earlier in each handler, not query the holder again. The guard's early return still covers invalid positions. The swipe callback already goes through the adapter's getItem, so only these two handlers and the stale comment need changing. A test should filter to a subset, tap the first row, and check that the matching conversation reaches onConversationClick. It should do the same for long-click and getAnotherUserId.